Two things go wrong on the main screen. If it starts on a color and a video is then picked from the setup panel, tapping the model button can crash. Also, after the text has been changed and saved once, typing back the starting text is never saved. Both should just work.

When the model button goes through the interstitial, its runnable starts ModelActivity, reloads preferences and then calls effectHelper.stopVideo whenever background is above 8. If the screen started on a color, the helper was probably never created, so picking a video on the setup panel leaves background above 8 with a null effectHelper, and the call crashes. I will guard the call with a null check. Creating the helper at pick time is the other choice, but it touches more code than this path needs. The text bug is in onPause. It compares textInput with showText and writes preferences_show_text only when they differ. It never updates showText, so once "Kept" is saved, going back to the starting text looks unchanged and is not written. I will set showText after each write. That keeps the skip for unchanged text.

A related guard belongs in the 500 ms delayed runnable that shows barrageTextView. A screen destroyed inside that window has probably dropped its banner, so the runnable should return early. For tests, I will set an interstitial unit id. The model-button test will pick the first image from image_list through iv_font, then check that ModelActivity is started. The persistence test will clear the text, pause, assert "" is stored, type "Kept" again, and confirm it survives a restart.